In VerificationJobsTest, tapping "get code" on an AuthenticationActivity starts the SMS resend countdown. The countdown runs for about a minute, ticking on the main looper, and outlives the test that started it. Later tests then get ticks they never set up. Each test should leave no running countdown behind, so tests stay independent.

The smsCode helper on AuthenticationActivity types the phone number, records the last SMS code the server sent, and clicks tv_get_code. That click starts the activity's resend countdown, a timer held in mTimer that ticks on the main looper. Nothing stops it when the test ends, so it keeps firing into whatever test runs next in the same process. That makes results depend on test order.

I keep a per-test list of the activities whose countdown has started. smsCode adds the receiver to it, and an @After method disposes each one's mTimer, null-safe in case no timer exists. Registering inside smsCode covers every call site without changing the tests that use it. I use teardown rather than disposing at the end of each test because teardown also runs when an assertion fails partway through. The list is an instance field, so it is fresh for each test. The check that matters is that a test following a code request sees no stray ticks.